In the live chat viewer, the broadcast picture is not paced by the sound. Screen frames should be decoded up to each sound tick and then shown, so the video stays in step with what the viewer hears. The viewer also has to keep compiling against the shared pieces it uses. The safe-delay dialog helper now exposes its context and dialog builder under new names and reports dismissal differently. The sound player's speed listener and the media client's render and draw calls have been renamed as well. Reconnect and mobile-data prompts and the close callback must keep working.

Right now LiveChatViewer keeps a pendingCount field and an anonymous SoundPlayer.SpeedListener whose onSpeedChanged does nothing. Nothing in this class ties the screen image to the audio clock. The related ViewerHandler feeds streamPlayer a tick and draws every fifth message, but the live viewer's mediaClient has no path that says "the sound has reached tick N, decode what is due and show it." That link is what is missing. Without it the picture drifts from the audio, or only updates when something else happens to draw it.

I want a small object the sound side can call once per tick. On that call it runs mediaClient.renderFrame(tick) on the calling thread, so decoding stays off the UI thread. Then it posts mediaClient.drawOn to broadScreenView, so only the drawing touches the view. I read broadScreenView into a local first. It is only assigned once the layout listener has run, and it can be null before then. In that case I still decode but skip the post, which means frames are consumed even when nothing is drawn. The runnable reads mediaClient again when it runs, so I still need to check whether mediaClient can be swapped or cleared between the post and the draw. I make this an inner class rather than a method on the speed listener, because the speed callback is about tempo, not position. I move that listener into a named static class holding a back-reference to the viewer. That makes its method easy to match to SoundPlayer.SpeedListener, which probably now declares onCurrentSpeedListener. I still need to confirm that interface before relying on it. I swap pendingCount for soundPeriodCount and referenceTick to hold sound-period bookkeeping. Whether anything else still reads pendingCount needs a look.

The rest is keeping in step with renamed collaborators. SafeDelayDialogHelper's fields are now context and dialogBuilder instead of activity and builder. Both dialog setups here need updating: the mobile-data confirmation inside the reconnect path and the reconnect/quit prompt. DownloadDialogRunnable uses the same helper and gets the same edit. The BroadcastController callback I implement changes from onClose to onDismissed. Its body stays the same: it reads onCloseCallback and runs it if set. VideoLayoutListener moves from attachImageView to drawOn, which matches what my sound tick posts.

Beyond this class, something on the sound side has to call videoSync.onSoundTick with the current tick. That wiring lives in other files, and I have to make sure it happens exactly once per tick and stops when the viewer closes. Otherwise posts can keep landing on a view that is going away.

A test should pin down that one onSoundTick(t) calls renderFrame(t) before any draw, and that drawOn runs on the posted runnable with the captured view. With broadScreenView null, renderFrame should still run and no post should happen. Another check is that dismissing the safe-delay dialog through onDismissed still runs onCloseCallback exactly once. The last is that both prompt dialogs build from dialogHelper.context with the same titles, messages and buttons as before.